The win animation listener calls methods on the mini game controller that the controller no longer offers under the old names. These are the hooks for win-animation start and end and the lookup of the current tiles. The listener needs to go through the new mini game callback contract so the grid's win animations keep working and the code compiles.

Right now WinAnimationListener calls owner.controller.onWinAnimationStart(tile) when a tile's animation begins. When it ends, it fetches owner.controller.getTiles(), checks whether the animation run is finished, posts a DelayedCardTask for the last tile after 750 ms, and then calls onWinAnimationEnd(tile). The controller contract is being split into MiniGameCallback, which exposes playEndSound, getSelectedItems and stopSound instead. Other activity-level actions go to a separate GameCallback. The old names therefore no longer resolve.

I keep the listener's logic intact: the setAnimating toggles, the null check on controller, the finished/lastTile scan and the delayed task. Only the three calls are renamed. The start and end hooks were probably only driving sound, so mapping them to playEndSound and stopSound should keep the behaviour. I still need to confirm that the implementing controller does the same work under the new names. The type of owner.controller also needs to be MiniGameCallback wherever it is declared. A test should check that the sound starts and stops exactly once per tile animation, and that the delayed card task still fires.